The verification step function doesn't compile. Its step-request branch leans on helpers with unclear names that can't be declared in our sources, and the step-2 analytics call reaches into unreadable analytics internals. I want the function to build and keep its behaviour for error handling and for recording the onboarding status. VerificationViewModel's loadVerificationStep already makes the step request, so nothing there is lost.

Today the function picks a branch by kind. Kind 0 takes the access token and builds the step request with apiConfig.getVerificationStep and apiHelper.withNetworkCheck. It then passes the result to hf.f_2 with a CallbackAdapter over kotlin.time.a_2(20), kind 4. The helper in a kotlin.* package can't be declared by us, and what it does to the step is unclear. VerificationViewModel.loadVerificationStep makes the same request, so I move the kind 0 branch aside unchanged into a separate file outside the build, drop the hf.f_2 import, and point to it from the KDoc. I don't rewrite the branch with guessed semantics. I still need to check that nothing builds this function with kind 0, and what the when does if it ever gets that kind.

Kind 2 records the next step's analytics name under "onboarding_status" through analytics.a.o(null, …, false). I switch it to analyticsManager.setUserProperty with the same key and name, and it still returns Unit. I should confirm that setUserProperty has the same effect as the old call with null and false. Kind 1 stays as it is. A test should check that kind 2 sets "onboarding_status" to getAnalyticsName(nextStep) and returns Unit, and that kind 1 still delegates to AuthErrorMapper.handleError.